Three keyboard test classes each carry their own copy of the same routine. It finds the security keyboard view in a window, reports the view's size to the native session, and taps digits, delete and done on the number grid. One of them is the security keyboard util test. Any fix to how a simulated user types, such as timing or key layout, has to be made three times, and the copies can drift apart. All of them should type through one shared, documented piece of test support that behaves the same everywhere.

In this test, `type` first opens the keyboard with `showCKeyBoardView` and idles the main looper for 400 ms. It then walks the latest dialog's decor view recursively to find the `CKeyBoardView`. It creates a `CKbdJniLib` for the edit text's name and calls `setSurfaceChanged` with the view's width and height. For each character it looks up the index in "123456789\b0\n", maps that to the centre of a 3×4 cell, dispatches a DOWN and an UP event, and finally idles the looper. The input method component test and the activity test carry nearly identical code, and only the activity test documents it.

I will move the search and the tapping into one helper class in the keyboard view package. It takes the root view, the session name and the keys. Each test then becomes a single call. I am keeping the 400 ms idle that opens the keyboard here in the test, because showing the keyboard differs between callers. The component test focuses through a component call, and the activity test already has an activity. Only the user's part is shared. The helper idles for 200 ms after tapping rather than with a bare `idle()`, so any queued work has a fixed window to run. The `MotionEvent`, `View`, `ViewGroup`, `CKbdJniLib` and `CKeyBoardView` imports go away here. `Looper`, `Duration` and `shadowOf` stay, because the opening idle still uses them.

The behaviour at the edges stays as it is. A missing keyboard view still fails with a null dereference. A character outside the grid gives index -1 and taps at odd coordinates, so callers must pass only grid characters. The existing assertions, such as decrypting what was typed, should still pass unchanged, and they pin down that the shared helper types what each copy used to.